Some parameter names in AddProductActivity read wrongly. The tag autocomplete filter calls its SubCategory argument "person", and the popup dialog helper takes an int named "type". The doc comment on that helper even warns that this int hides a String field of the same name. Please rename these so they say what they hold: a tag, and which picker group a tapped row fills. Behaviour must not change.

There are two leftover names in this activity. The keepObject override in the tag completion adapter calls its SubCategory parameter "person", though it is a tag, and it filters by lowercased name prefix. ShowDialog takes an int named "type" that selects which field gets filled when a row is tapped. The value 1 sets mLocSubCat and mTxtLoc, 2 sets mCatSubCat and mTxtCa, 3 sets mCollSubCat and mTxtColl, and any other value only dismisses. Its Javadoc has to explain that this int hides a String field called type, which is a sign the name is wrong. I'll rename the int to "group" and the filter argument to "tag". Renaming the String field instead would touch more of the class and its other uses, and it would still leave a vague name on the parameter. The anonymous ItemClickListener reads the parameter, so it must stay final.

Callers pass the int by position, so none of them change. I should still check that nothing inside ShowDialog meant to use the String field, since after the rename a bare "type" there would point to the field. The Javadoc should then describe what the group value picks rather than the shadowing. Behaviour is unchanged, so no new test is needed. At most, I can confirm by hand that each of groups 1, 2 and 3 still fills the right text view, and that tag prefix filtering still ignores case.